The Yixin and QQ share platforms each carry about ninety lines of the same stub code. Neither SDK ships in this build, so both act alike: the client counts as not installed, a share fails at once, and neither can authorize or log in. The only difference is the display and client name. Any change to this behaviour has to be made twice and can drift between the two. I want the behaviour defined once, with each platform giving only its name. Callers should see no difference.

Right now `YixinSharePlatform` and `QQSharePlatform` both extend `BasePlatform` directly and override the same set of methods. `share` reports `onSharedFailed(getId(), getClientName())` when a listener is set. `isUseClientToShare` returns true. `canAuthorize`, `authorize`, `canCallAuthorizeCallback`, `isClientInstalled`, `isClientSupported` and `canLogin` all return false. The callback setters do nothing, and the three resource ids are 0. The only difference is the string returned by `getShowText` and `getClientName`: "Yixin" in one, "QQ" in the other. That duplication is the whole problem.

I could push these defaults into `BasePlatform`, but it is probably also the base for platforms whose SDKs are present. Defaults that say "not installed, cannot authorize" would be wrong for them, or would at least hide a missing override. So I am adding an abstract intermediate class that holds this behaviour once. It takes the name in its constructor and stores it in a single field, so `getShowText` and `getClientName` cannot disagree. An abstract name getter would also work, but it would mean two overrides per platform instead of a one-line `super(config, "Yixin")`. Both public constructors keep their `PlatformConfig` signature, so code that creates these platforms needs no change. Each class keeps a short doc comment, and the full explanation moves to the new base.

A test for each platform should check the following. The name is the expected one. `isClientInstalled`, `canAuthorize`, `authorize` and `canLogin` return false, and `isUseClientToShare` returns true. `share` calls the listener's `onSharedFailed` with the platform's id and name, and does nothing when no listener is set.